The suggestion-list sync worker no longer matches the reorganised data-access layer. The suggestion-list DAO now has a single interface with one consistent naming scheme, and the item DAO's lookups were renamed the same way, but this worker still calls the old names and does not build. The worker should compile against the new interfaces and behave as before. Remote lists are inserted, updated or deleted together with their items. Items of a locally created prime list move to the server's prime list. Afterwards only the list the server names stays marked as prime.

Today `FetchSuggestionListsWork` calls generic DAO methods: `insert`, `update`, `delete`, `updateAll`, `getAllLists` and `findLocalPrimeList` on the list DAO, plus `getByListId` and `upsertItems` on the item DAO. The new `SuggestionListDao` has none of these. Its operations include `insertSuggestionList`, `updateSuggestionList`, `deleteSuggestionList`, `findByUuid`, `findUnsyncedPrimeList` and `findPrimeLists`. The other workers now use `getAllByListId` for the items of a list. So I'll map every call in this file onto those names rather than keep compatibility aliases, which would preserve two vocabularies for the same table.

Most of the mapping is one to one. `findLocalPrimeList` becomes `findUnsyncedPrimeList`, which probably answers the same question: a prime list with no server uuid yet. I still need to check its query. There are no bulk list updates or bulk item upserts on the new interfaces, so I'll loop with `updateSuggestionList` and `itemDao.upsert` inside the existing `withTransaction` blocks. The writes then stay atomic, just as the old bulk calls were. `deleteSuggestionLists` exists, but nothing here deletes lists in bulk.

The one real semantic shift is in the prime-cleanup step. It used to load every list, clear `prime` on all with a different uuid, and write them all back. With `findPrimeLists` it probably only loads lists already flagged prime. A list that is not prime needs no write to become non-prime, so the result is the same with far fewer writes. Lists without a uuid still fail the `uuid != primeUuid` test and lose the flag. The server's prime list is fetched again afterwards and marked prime only if it isn't already. If there is no local unsynced prime list, the move step returns early. If the server's prime list is missing, the local items stay put, but the local list is still deleted.

Tests should cover several cases. A new remote list gets its returned row id. A remote deletion removes both the list and its items. An update is applied only when the local state is `CrudOperation.IDLE` or `SyncAction.IDLE`. A local prime list's items move to the server prime's row id before that list is deleted. Several lists marked prime end up with only the server-named one flagged.